When the home page refreshes its cards, a card that was requested but missing from the cached list is silently dropped. Only cards already on the page get updated. A freshly fetched card should join the end of the list. It should appear right away if every earlier card is already showing, and otherwise when the user scrolls to the page end, which currently loads nothing. Listeners should also hear when a displayed card is removed, so other parts of the page (such as the recommendation list) stay in step.

Right now `updateCards` walks the incoming `CardDataJson` list and matches each entry against `beanList` by card id. A match is either refreshed or, when `isOnline()` is 2, queued in `removedIds`. An entry with no match is skipped. The page is first built from the cache, so any card the card manager requested but the cache lacked never appears. The page-end callback in the fragment only logs, so even a queued card would have no way to get loaded.

I'll pass the manager's request ids, a comma-separated string, into `updateCards`. An unmatched card is appended only if it is online (`isOnline() == 1`) and its id is among those requested, so stray cards in an update event stay out. I wrap both the list and the id in commas before `contains`, so an id that is a prefix or substring of another doesn't match by accident. The new bean is built the same way existing ones are, from type and Gson-serialised data. I read `isAllLoaded()` before the lock and before appending, because after appending it would report false. If every earlier card already had a view, I call `loadNextBatch()` after the lock is released. Otherwise the card waits, and the fragment's page-end callback now calls `loadMore()`. In the removal path, after pausing the provider, I notify `listChangeListener.onRemovedListener` with a `ViewItem` for the bean.

Tests should cover several cases. A requested unknown id is appended and shown when all earlier cards were loaded, and deferred otherwise. An unrequested id, or one with `isOnline()` other than 1, is ignored. A substring id doesn't match. Removing a shown card fires the listener once.